The generated WebLogic stubs resolve their remote methods lazily, but they mark themselves initialized before the lookups run. If a lookup throws, later callers see the stub as ready and are never given a retry, and meanwhile another thread can pass the fast check while the methods array is still being filled. Initialization should count as done only once every lookup has succeeded.

Today ensureInitialized does a lock-free check of the volatile initialized flag and then a second check inside synchronized(lock). Inside that block it sets initialized = true and releases the lock right away. Only after that does it run the getMethod lookups that fill methods[0] through methods[25]. Two things go wrong. A lookup that throws is never retried, because the flag is already true. And a second thread can return from the fast path while the first is still writing methods, so it may read null entries. The comments say as much: the flag is "claimed", not finished.

The fix is to widen the synchronized block so it covers all the lookups, and to set initialized = true as the last statement inside it, after methods[25] is assigned. The volatile write then publishes a complete array, and a thrown NoSuchMethodException leaves the flag false so the next call tries again. The existing catch blocks stay outside the lock and are unchanged. The sibling stubs get the same change, and their comments on the flag, the lock and the fast path need rewording to match. A test should check that a failed lookup leaves initialized false, that a later call retries, and that concurrent callers never see a partly filled methods array.